FirmwareUpgradeConfiguration extends Wire's Message without type arguments. It should declare itself the same way the other proto message classes in app.proto now do, so that the generated message classes are consistent and compile against Wire's Message signature.

Right now FirmwareUpgradeConfiguration passes ADAPTER and unknownFields to Message but gives no type parameters. Wire's Message is generic over the message type and its builder type. The sibling classes ProtoProgressUpdate, ReadLogCallArguments, ProtoListImagesResponse and ReadMessagesResponse are all moving to Message<Self, Nothing>. They also override newBuilder() so that it throws an AssertionError saying "Builders are not supported". This class needs the same form, or it will likely fail to compile.

I will use Nothing as the builder type instead of writing a real Builder. None of these classes has one, and keeping the same form everywhere matters more than adding an API nobody asked for. The constructor parameters and the public vals such as estimatedSwapTimeMs and eraseAppSettings keep their current form. Whether equals and hashCode in this class still call b() or f probably needs a look, because the siblings switch those to unknownFields and super.hashCode. A test should check two things: that calling newBuilder() throws AssertionError, and that an instance still round-trips through ADAPTER.